The SDK's dialogs, starting with LoadingDialog, look up their styles, layouts and view IDs through a hand-kept AppResources holder instead of the generated R class. This indirection can drift from the actual resources. The dialogs should reference the SDK's real generated resources directly.

LoadingDialog currently takes its default style from AppResources.StyleRes.PepBaseDiaStyle, its layout from AppResources.LayoutRes.pep_cus_dia, and its message view from AppResources.IdRes.id_tv_loadingmsg. The other dialogs in the package, ConfirmDialog2, CustomDialog and ActivationDialog, use the same holder. Because the holder sits apart from the real resources, whether its values match what the build generates is unclear and still needs a look. The plain fix is to import com.dorlavio.szjc.sdk.R and use R.style, R.layout and R.id with the same resource names. That keeps every name the same and changes only where the value comes from.

All of these dialogs have to move together, plus whatever else still imports AppResources. Once nothing uses it, AppResources can probably be deleted. LoadingDialog still handles a null findViewById result, so a custom style or layout that lacks the message view is unaffected. A test should show the dialog's layout and confirm that the message text appears in id_tv_loadingmsg.